The profile parent page shows the header (avatar, sign, tags, back icon) but never shows the user's posts under it, so a visitor opening a profile sees no feed. The parent page should host the existing profile feed page below the header. That feed page should get the same arguments the parent received, with the shown user's id. It should get the loaded profile data when the header fills in. The parent should also keep the feed page's latest list response, with its posts and server count, so the header can use it later.

Right now the parent fragment's view setup only finds the header views, shows or hides the back icon and wires it to finish the activity. When the profile data arrives, it fills the tag container and shows or hides it. Nothing puts the feed list into the layout, so the posts area stays empty. NewHomeProfileFragment already reads everything it needs from its arguments in initArguments. That covers the user id under "bundle_key_4_user_id", falling back to the signed-in account, plus the show-back, visitor and source flags. So the simplest route is to embed that fragment as a child rather than rebuild a list here.

I add the child in the view setup through childFragmentManager. I copy the parent's arguments into a new Bundle and override the user id with remoteId, so the parent and child always agree on whose profile this is. I look the child up by a fixed tag before adding it. Without that check, a recreated view or a restored state would replace the first feed page with a second one. I commit with commitAllowingStateLoss, because setup can run close to state saving. The layout needs a profile_parent_feed_container for the child. When the profile data binds, I look the child up by the same tag and pass it the data through updateProfile. The safe cast means a missing child is simply skipped. I also keep a feedResponse with a private setter, filled by updateFeedPublish, which the child probably calls after each load.

A test should check that the child is added only once across view recreation and that it receives the parent's arguments with the overridden user id. It should also check that profile data reaches the child, and that updateFeedPublish stores the response.